The class that serves several callbacks through a single invoke method does not compile. Its branches refer to a set of types, such as ExportFormat and several short-named ones, that the file cannot resolve. The file needs to build again, and each callback branch should keep its current behaviour, so the screen content that relies on these callbacks works.

Right now one class handles several callbacks. It picks a branch in invoke by caseIndex, and each branch casts its arguments to a specific type. The only imports are the Kotlin function interfaces (Function0, Function1, Function3) and Unit, so names like ExportFormat, cx2, dl2, gz, j25, s11, t, x04 and the others have nothing to resolve against. These types probably live as nested types in a holder class in the unnamed.screencontentlambda3 package, and that holder is being put in place elsewhere. This file just has to point at it. I'll import each nested type explicitly rather than fully qualifying every cast inside the branches. Qualifying would make the casts long and hard to read. A wildcard import would hide exactly which types the callbacks depend on.

One edge case needs a look. The single-letter type t, and the other short names, must not collide with any other import or same-package type. Java keeps type names and variable names apart, so local variables with the same name should be fine. I also still need to confirm that every referenced type is now covered. The test that matters is that the file compiles and that each caseIndex branch still casts and dispatches to the right type.